The Dupla Sena result listener passes bare integers to Android UI calls. The winners panel visibility is set with 8 and 0, and the "Erro ao carregar Acumulou" toast uses a duration of 1. Anyone reading the code has to remember what those numbers mean, and the sibling listeners for Quina, Lotomania and +Milionária are being cleaned up the same way. I want this listener to use the framework's named constants, so the intent is readable and consistent across the result screens. What the user sees must not change.

Right now DuplaResultListener decides whether to show the winners-by-city panel, panelLayoutC, by calling setVisibility with literal 8 or 0. It hides the panel when the Sena winner count is "0" or "Aguardando Rateio", or when the later hasSenaWinners check is false. It shows the panel when resultado_completo is "2", and in the fallback branch with "Detalhamento Não Cadastrado". The error toast in the Acumulou handling passes 1 as its duration. The listener already imports android.graphics.Color, so colours use named values while visibility and toast duration do not. Nothing is broken. The magic numbers just hide intent and differ from how the rest of the project is moving.

The fix is to use View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_LONG for 1. These are the exact values the framework defines, so every branch keeps its current behaviour. That means adding an import of android.view.View next to the existing Toast import. Another option is a small helper such as showPanel(boolean), which would shrink the repeated branches. But that mixes a refactor into what should be a pure readability change, and the other listeners are getting the same literal-for-constant treatment. I'd rather keep this file in step with them and leave the duplicated panel logic alone for now.

There is one edge case to get right: 8 must become GONE, not INVISIBLE. INVISIBLE is 4 and would keep the layout space reserved. The Lotomania listener does use 4 for its prize status view, so the two are easy to mix up. This file only uses 8 and 0. I also won't touch the branch order, the string comparisons, or the catch blocks that fall back to "Detalhamento Não Cadastrado", because any change there would alter behaviour.

Since the constants compile to the same values, there is little for a test to catch, and a build plus a visual check is probably enough. If there is a UI test, it should pin down three states. With zero winners or "Aguardando Rateio", panelLayoutC is gone. With resultado_completo "2" and real winners, the panel is visible. When parsing the Acumulou data fails, the long toast appears.